The Retrofit interface for the ads request endpoints declares its three calls (message list, tab list, feed) with return types under unclear package names. The ApiResponse wrapper is also not imported from the config package. Consumers expect RxJava 3 streams, so the interface should use the standard reactive type. That lets callers subscribe, compose and test against a known API.

Right now fetchMessages, fetchTabs and fetchFeed in ApiService each return a wrapper type under an unclear, package-qualified name, oO0O0ooO.…oOO0o0OO_2. The rest of the package, meanwhile, is moving to recognizable libraries. DataResponse, VersionedResponse and Story now use Gson's SerializedName, and TabSelectConsumer already implements io.reactivex.rxjava3.functions.Consumer. So the consistent choice is RxJava 3's Observable, not Single or Flowable. Retrofit needs an RxJava 3 call adapter registered to produce it, and I still need to check the builder. ApiResponse lives in app.config.online and needs an import. DataResponse and Story stay in the same package. The endpoint paths, query parameters and generic payloads (List<Story>, List<ItemStatus>) remain unchanged.

Any caller that used the old wrapper's methods has to switch to Observable's subscribe/map/observeOn. I'll search the callers to find them. A test should run a mocked server through a real Retrofit instance and assert three things. First, fetchMessages emits a parsed ApiResponse. Second, fetchTabs maps errno and data into DataResponse. Third, an HTTP error surfaces through onError rather than as an exception at call time.